Two problems in the desktop integrator. When the stored user value is a RUC followed by "#" with nothing after it, startup breaks instead of treating the second part as empty. Also, the log file keeps growing even though a size limit is configured.

When `RucUsuario` contains "#", the code splits it with `split("#")`. That call drops trailing empty strings. So a value like "12345#" gives a one-element array, while the else branch always builds two elements, `{ RucUsuario, "" }`. The code that follows probably reads `datosUsuario[1]` and fails on such input. Passing a limit of -1 keeps trailing empties, so "12345#" gives the RUC plus an empty string, which matches the else branch. I prefer this to checking the array length afterwards. A test should feed "12345#", "12345#abc" and a value without "#", and check that each gives two elements with the expected contents.

For logging, the properties set up a "Archivo" appender using `org.apache.log4j.FileAppender`, followed by a block about file size. `FileAppender` has no size-based rollover, so the size settings do nothing. Switching the class to `org.apache.log4j.RollingFileAppender` lets those settings apply. I should still check that the size property names that follow match what the rolling appender expects. File, layout and root logger settings stay as they are.